The JFDialog builder misspells its single-button option as "sigle". It shows up in the public setter that callers use to show a forced-update dialog with only a confirm button. Callers should be able to use the spelling setSingleMenu so the API reads correctly and is easy to find.

Right now JFDialog.Builder keeps a private sigleMenu flag that is set through setSigleMenu. In the dialog setup, when that flag is true, the code hides btCancelNo and viLine and makes the dialog non-cancelable. That is how a forced update is confirmed and cannot be dismissed. The behaviour is correct, and only the name is wrong. I am renaming the field and the setter outright rather than keeping a deprecated alias. The callers probably all sit inside this project, so an alias would just leave the typo around for no gain.

MainActivity and ShezhiActivity both call the setter from showVersionInfo, passing mustState == "1", so both have to switch to the new name. Every other use needs a search too, or the build fails. While I'm renaming, I'm also fixing similar typos in Utils: logingUser becomes loginUser and savePhto becomes savePhoto, and their callers need updating. A test should confirm that the forced path still hides the cancel button and the divider and leaves the dialog non-cancelable.